The clock in the screen header always shows 24-hour time. Turning off the "24-hour clock" switch in Settings has no effect on it. When the switch is off, the header should show 12-hour time with AM/PM, so the header honours the user's clock preference.

Today `ScreenHeader` runs a `produceState` loop that formats `Date()` with a fixed "HH:mm" pattern and then sleeps a second. It never reads the clock preference, so the 24-hour setting, which `ParentalControl.isUse24h()` reports, is ignored. Rather than put a preference check inside this inline loop, I move the ticking into a shared `clockTicker` that `produceState` hands its scope to. It picks the 24-hour or 12-hour form from the setting and updates every 15 seconds. One second is far more often than a minutes-only display needs. Because the setting is re-read on each tick, a change appears within one interval without rebuilding the header. The date line stays as it is, formatted once per composition.

I also swap the inline lambdas passed to `HomeState` for pushing a route and for clearing the stack to a section's tab. In their place go `ListSinkCallback` instances over `screens`, with 0 and 1 choosing the two actions. That form is unclear, and the two behaviours must still match the old ones. The test should open Settings and turn off "24-hour clock". It then checks that `isUse24h()` is false, advances the clock past one tick (16 seconds) and waits for header text containing " AM" or " PM". Finally it turns the switch back on if the test left it off.